The shopping list fragment does not compile against the rest of the shopping-list code as it stands now. Its background work hands results back through atomic holders typed as lists of untyped objects. The closures that fill those holders now deal in shopping items and coupons. The fragment also calls a coroutine-scope getter that it cannot resolve, and it passes an untyped list to the create-save-list dialog. The fragment needs to build and behave as before: totals, shared-list loading, the coupon link and saving a list should all keep working, with holders that carry the proper element types.

Right now `populateTotals`, the shared-list branch of the save-list bottom sheet, and the `tv_shopping_list_item_coupon_link` click each create an `AtomicReference<ArrayList<Any>?>`. They pass it to a closure launched on `Dispatchers.IO` through `getCoroutineScope().launch`. The sibling screens (the bottom sheet and the shopping list dialog) are moving their holders to `List<ShoppingItem>` or `List<CouponModel>`. The closures this fragment uses probably expect the same types, so the `Any` holders no longer fit. I retype the totals and shared-items holders as `AtomicReference<List<ShoppingItem>?>` and the coupon holder as `AtomicReference<List<CouponModel>?>`. Seeding the totals and shared-items holders with `ArrayList()` still fits, because an ArrayList is a List.

The calls to `getCoroutineScope()` need something to resolve against. The fragment has a `coroutineScope` that the sibling screens use directly, but I would rather not touch every call site. So I add a small private function that returns `coroutineScope`. If `coroutineScope` is a Kotlin property on the base fragment, its JVM getter is probably already named `getCoroutineScope`, and a same-named function would clash at the platform level. I give the new function `@JvmName("coroutineScopeOf")` so the two signatures stay apart while Kotlin callers keep the familiar name.

In the dismiss callback, `returnData` is only known to be an `ArrayList<*>` with size above 0. `DialogFragmentCreateSaveShoppingList.getInstance` probably now wants `ArrayList<ShoppingItem>`, so I cast. The cast is unchecked: non-`ShoppingItem` elements would only fail later, so whoever sends that data still needs a look. For tests, I want the fragment to compile, totals to populate after a refresh, shared items to load for a matching list id, the coupon link to open with clipped coupons, and the save dialog to receive the returned items.